The chart demo panels (accelerometer, inclinometer, FFT and others) get their settings by calling a device method named readRegister2 with keys like "demo.acc.chart.points" or "demo.fft.chart.data.type". These are demo configuration properties, not hardware registers, so the name misleads anyone reading the panels or the device class and makes it look as if each call talks to the sensor. Property reads should go through a clearly named, property-oriented accessor on the device. Each panel should behave exactly as it does now: same keys, same values, same failures on bad or missing settings.

Every chart panel builds its layout from string settings fetched through device.readRegister2. In this panel that covers the points per chart, the start-up range index, and the manual min and max. The manual min and max are read twice: once to build the "Manual(… g .. … g)" combo label when manual range is the start-up choice, and again when the manual range is applied, where they go through Double.parseDouble before the viewport and niceTickSpacing are set. The values are probably looked up in a demo property store, but the name makes every call look like a register access. That is confusing when reading the panels next to real register code.

I will route every such lookup through a device method called getDemoProperty that takes the same key and returns the same string. The alternative is to fold the parsing into typed getters, such as an int or double version. That would change where NumberFormatException or NullPointerException arise. The comments in the panels spell out those failure modes, and some code depends on re-reading the raw string, such as the decimal-count loop in the inclinometer and accelerometer chart panels, which parses the property on every pass. A plain string accessor keeps all of that intact, and the change stays a pure rename at the call sites.

The device class needs the accessor, and every panel that reads demo.* keys has to switch: this one, InclinometerChartPanel, AccelerometerChartPanel, FftPanel, and probably others I still need to grep for. I also need to check whether readRegister2 has callers outside the demo panels before deciding what happens to it. A test should pin down that getDemoProperty returns the same value readRegister2 did for a given key, including the missing-key result. It should also confirm that a panel configured with manual range still shows the min and max in the combo label and applies the same fixed viewport.